The splash screen no longer builds. The project's ad, networking and utility classes have been reorganised and renamed, but the splash activity still refers to the old package locations, the old interstitial ad class, the old time helper and the old file download helper. As a result the app cannot be compiled or launched. The splash screen should build against the current classes and keep its behaviour: start-up requests, the start-up ad flow, the seven-day update reminder and downloading the update file.

SplashActivity imports PopupAd from the ad package and ApiClient and ApiRequest from the api package. It also uses InterstitialAd for adManager, calls AppUtils.currentTime() in the update-notification check, and calls FileDownloader.download from xwlib in the background download task. Those locations and names have changed. PopupAd now lives in the ads package, ApiClient and ApiRequest sit under net, and other callers such as MainActivity already use AppUtils.now(). So the fix is mainly to point each reference at its current home. adManager becomes PopupAd, the type updateChecker already has.

The download is the part that needs care. There is now a FileDownloader in the ads package, and the name makes it look like the obvious replacement. It is actually an interstitial-style class with init, start and isReady, and it reports through a listener. It cannot fetch a URL to a path. I will use xwlib's HttpUtil.download(url, path) instead, which keeps the same boolean contract, so the existing "if (!ok) return false" path stays valid. It returns false on a non-200 response or on any IOException, and on an exception it deletes the partly written file. The splash code after it should still be checked for assumptions about a leftover file.

The new PopupAd.load posts onFailed on the main looper rather than calling it synchronously. The splash flow has to move on through its failure callback. MainActivity's isTimeOver to isIntervalOver change suggests I should also check other AppUtils and Settings calls in this file that are not part of this edit. Tests should pin down three things. The splash reaches the next screen when the ad fails. The seven-day reminder still compares against now(). A non-200 download yields false.